When the older workbench tab is removed from the main screen, its timers, which probably drive the order broadcast and the product poster rotation, may keep ticking and reach lists that are no longer bound to a view. That would crash the app on the main thread. The existing test should also prove that after removal no such tick arrives and nothing throws.

The test olderWorkTab signs in, adds the work fragment to the main activity's android.R.id.content and waits until getLlBroadcast is shown and getRecycleCommodity has an adapter. It then checks that the broadcast is visible and that the commodity list has items. It never removes the fragment, so nothing checks what the fragment's timers do once its view is gone. I suspect they keep posting ticks that touch the unbound lists. Those ticks run on the main thread, so a failure would appear as an uncaught exception rather than a normal test failure. Whether the fragment itself stops its timers when the view is destroyed still needs a look, and it may need changing.

I extend the same test rather than writing a new one, because it already has the fragment attached and loaded. I save the current thread's uncaught exception handler and swap in one that records the throwable. Then I remove the fragment with commitNow and call settle(6500) so that any pending tick gets a chance to fire. After that I restore the original handler and assert that nothing was recorded, including the throwable in the message. The handler has to be restored before the assertion, so a failure here does not leak into other tests.